The view setup in DealInfoActivity, and in several adapters and activities across the project, is full of casts to View on the results of findViewById and of LayoutInflater.inflate. Those methods already return View, so the casts do nothing. They add noise and trigger redundant-cast warnings from the IDE and lint. The same is true of casting a list element to Object in an adapter's getItem. We want these pointless casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In DealInfoActivity's view initialisation, layout_data, img_tocall, img_tochat, layout_files, btn_show and btn_showjindu are all assigned as (View) findViewById(...). findViewById is declared to return View, so the cast is a no-op that the compiler flags as redundant. The casts to TextView and LinearLayout on the neighbouring lines are different. They narrow the type, and the fields probably depend on them, so they stay. I only touch the casts whose target type equals the return type.

The fix is to delete the cast. Switching these lookups to the generic findViewById that infers its type would be an option, but it depends on the compile SDK level and would spread the change beyond what is wanted. Dropping the cast changes no bytecode meaning and no runtime behaviour. A null return stays null, and there is no ClassCastException path either way, because casting to View can never fail for a View result.

The same pattern appears elsewhere. In ZBInfoActivity layout_files is assigned through a (View) cast. Several MallBack adapters assign viewHolder.layout_item, and in one case img_del, the same way. HorizontialAdapter casts the result of inflate to View and casts chooseList.get(arg0) to Object in getItem. All of these get the same treatment. Other files with the pattern still need a pass. No new test is needed. A clean build with the redundant-cast warnings gone and the screens behaving as before is enough.